The Sound class names its parameters inconsistently. `load` takes the raw resource as `SoundID`, while `pause` and `resume` call their key `soundID` even though it is the same map index that `play` and `stop` take as `index`. Callers can easily pass the wrong kind of number. The naming should make clear which value each method expects. Behaviour must not change.

Sound keeps two maps keyed by a caller-chosen index. mSoundPoolMap holds the sound IDs that SoundPool.load returns, and mStreamMap holds the stream IDs. `play` and `stop` already take `index`. `pause` and `resume` take a parameter called `soundID`, yet they use it only to look up mStreamMap, so it really is an index and not a SoundPool sound ID. `load` calls its second argument `SoundID`, but it is the resource id passed to mSoundPool.load. The real sound ID is the return value of that call. Renaming these to `index` and `resId` fixes the mismatch. I am renaming rather than changing the signatures because the types and lookups are already correct, so callers compile and behave exactly as before.

While I'm here, the cast `(Integer)i.next()` in the release loop is redundant, because the iterator is already typed Iterator<Integer> and auto-unboxing handles it. Nothing observable changes. Any existing tests of play, pause and resume should still pass without edits.